When the WebView file picker turns a photo path into a content URI, the MediaStore query cursor is never closed, on either the found or the not-found path. This leaks a cursor on every lookup. The cursor should be released in both cases without changing which URI is returned.

In MyWebViewGetFile, the path-to-URI helper queries MediaStore with the file path. If a row exists, it reads _ID and returns a content://media/external/images/media URI. Otherwise it falls back to FileProvider when imageFile exists. Neither branch closes the cursor, so each photo chosen through the picker probably leaves a cursor open until it is garbage collected. Android warns about this, and enough leaks can use up cursor windows.

The fix is small. In the found branch, I close the cursor after reading the id and before building the URI. In the else branch, the cursor may be null or may be empty, so I close it only when it is non-null. A try/finally would also work. With only two exits, though, explicit closes keep the early return clear and match the download listener, which now closes its cursor after the switch. The URI choice does not change. Robolectric cursor leaks are hard to assert on, so the test should check that the same URI is still returned in each branch.